On the payment code screen, the barcode view shows a QR code rather than a linear barcode, because the barcode payload is encoded the same way as the QR payload. The barcode view should show a real one-dimensional barcode that point-of-sale scanners can read.

Right now qrBitmapRoutine always encodes with BarcodeFormat.QR_CODE through MultiFormatWriter at dialogWidth by dialogWidth. The noPadding flag is the only thing that separates the barcode call from the QR calls, and all it does is set EncodeHintType.MARGIN to 0. So the "barcode" view gets a QR code with no quiet zone, and the comment says outright that both payloads are QR_CODE. A barcode scanner expects a linear symbol, so this is wrong.

The smallest fix is to choose the format from noPadding, since that flag already marks the barcode path: CODE_128 when it is true, QR_CODE otherwise. The other option is a separate routine or a format parameter, but that would mean touching every caller. CODE_128 can hold arbitrary ASCII. The square dialogWidth by dialogWidth size stays as it is. A 1D writer stretches bars vertically, so it is probably acceptable, though the barcode view's layout still needs a look. I'll update the comment too. A test should check that the noPadding=true output is a 1D pattern with identical rows and that the QR path is unchanged.